The native crash reporter and several other classes do everyday string work through our own `app.util.text.StringUtils` helper. That helper only duplicates what the Kotlin standard library already provides: trimming, blank checks, taking a prefix, splitting into lines, and taking the substring after a character. It also uses its own argument order, for example the count before the string in `take`. I want these call sites to use the standard library routines directly, with every current result left exactly as it is. That means one less in-house helper to keep correct, and call sites that read the same as ordinary Kotlin.

Today the native crash reporter calls `StringUtils` in several places, and the pieces differ. While it builds the Go trace excerpt it trims every split piece. It takes the first element of `lines(goTraceExcerpt)` as the panic line and caps that line at 300 characters for the exit summary. It skips an abort message that is null or blank and caps the rest at 300. Each tombstone frame and each last-log line is also cut to 300. When it logs to Crashlytics it goes through `lines(goTraceExcerpt)` again, walking the inner `sequence` and passing each element through `transformer`. `StringUtils` probably just wraps the Kotlin string functions, so our own copy is only something else to keep in step.

The plan is to call `kotlin.text.StringsKt` directly: `trim`, `isBlank`, `take`, `lines`, and, in the server helper, `substringAfter`. The one place to be careful is argument order. `StringUtils.take(300, s)` puts the count first, while `StringsKt.take(s, 300)` takes the receiver first. `StringUtils.substringAfter('#', name, name)` becomes `StringsKt.substringAfter(name, '#', name)`. If I get an order wrong with an int, the compiler catches it. The char case is the same story, because a char and a String do not mix up silently. Even so, I will check each call by hand. I am keeping `StringUtils.split` in the server helper for now because the change is about routines with a direct standard-library equivalent. Whether `split` has one needs a separate look.

The Crashlytics loop treats the result of `lines` as a `TransformedSequence` and reads its `sequence` and `transformer` fields. The panic-line lookup casts its iterator to `SequenceIterator`. Both depend on what the standard library `lines` really returns. I expect it to be the same kind of transformed sequence the helper returned, so the casts should still hold. This is the spot most likely to fail at runtime rather than at compile time, so I will confirm it before I rely on it.

Edge cases mostly stay as they are. `take` on a string shorter than 300 returns it unchanged. A null abort is checked before `isBlank`, so there is no NPE. A null excerpt gives no line, so the summary falls back to the byte-count message, and that reports 0 when `traceBytes` is null. The trimmed pieces still go through the minimum-length filter before the marker search. Other files need the same switch: in the fragments, `SupportManager`, `VpnProtocols`, the server helper and the DNS repository I replace the import where `StringUtils` is no longer used, or add a `StringsKt` import where it is missing. `ServerKt` still calls `split`, so it keeps both imports.

A test should pin down behavior, not just whether things compile. The exit summary should be truncated to 300 characters. A blank abort message should produce no "abort:" line. Frames should be formatted as "#00" and so on, each cut to 300. Every excerpt line should be logged with the "[VMP][NativeCrash]" prefix. For the server helper, "NL #Amsterdam - 3" should give "Amsterdam" and "Paris" should come back whole. A blank report-issue value should hide the row.